Saving the root certificate in the binary (DER) format writes the wrong file. The user gets the contents of the SSL manager's key file instead of the certificate. Other tools expect an encoded root certificate from this export, so it must produce the certificate itself.

In the save method, the branch for `fileFilter == keyFilter` looks up `getSSLManager().getKeyFile()`. It throws `FileNotFoundException` (with the misspelled "certifiate" message) if that file is missing, and otherwise copies it byte for byte to the chosen path. The filter's name is unclear, but this second filter is the binary certificate export. So the branch copies the key file where a DER certificate belongs. No on-disk file holds the DER form, so I'll write `getRootCertificate().getEncoded()` straight to `selectedFile` with `java.nio.file.Files.write`. That drops the file lookup and the existence check. `getEncoded()` can throw `CertificateEncodingException`, and the method already reports I/O problems to its caller, so I'll wrap it in an `IOException` and rethrow.

Other questions still need a look. Can `getRootCertificate()` return null before the manager has set up a root? Does the other branch of this method agree about which filter is which? I'll also leave a comment on the branch, because `keyFilter` is a misleading name. A test should save through the second filter and check the bytes. The file must equal the root certificate's encoding, parse as an X.509 certificate, and not match the key file's contents.